The native start tests cover the splash page, the privacy dialog and the bill editor. Nothing checks what happens after a user agrees to the privacy policy. The app should then land on the home page and show the bills list. That list shows the current month's income, expenditure and what is left, plus the month's bills for the signed-in user's book. That path is the one a real user sees first, and it is currently untested. I want a test that starts the app with a signed-in user who has bills and confirms that the home page shows those sums and bills.

The test class already has a test that fakes a signed-in user. It does this inline: it makes a "Family" book with Food and Salary categories on the backend server, adds a user with a fresh token, and stores that token as the `http_headers` preference. The home test needs the same setup, so I'll pull it into a private `signIn()` helper that returns the backend book. The existing test then calls it and keeps using the book's id and name for `CurrentBook`. Copying the setup into a second test would only let the two drift apart.

The new test adds two bills to the book: a Food expense of 1250 and a Salary income of 300000. It starts the activity and clicks the positive button on the privacy dialog. It then waits for the page to become a `HomeFragment`. Loading goes through coroutines and the backend, so the result is not there after a single idle. I'll add a `waitUntil` helper that idles for up to 5000 ms until a condition holds, then asserts that it does. It wraps the condition in `runCatching`, so a fragment whose binding isn't ready yet counts as "not yet" rather than a crash.

Next come the checks. I find the single `ListFragment` among the home fragment's children and wait until its income stats show 300000. After that, the left-over sum should be 300000 − 1250 and the expense sum 1250. Those values come from the `loadData` logic, which fetches each type's sum over the month. The bills are kept in `BillListFragment` children, probably one per month page in a pager. So I'll wait until any resumed one has an adapter with two items, not assume which is current. I collect that list of fragments once, before waiting. That could be a problem if the pager creates pages later, so it's worth a look if the wait ever times out.

Test isolation matters. `CurrentBook.book` is global state, and the old test sets it directly. If the agreed-start test ran after it, a stale book could feed the home page. So `setUp` must also reset `CurrentBook.book.value` to null. For this to run at all, several other pieces have to be in place: the home, list, statistics and me fragments need Hilt injectors, and `FragmentGetContextFix` needs an entry point. The home, list and bill-list bindings need real views such as `viewPager`, the stats views and `recyclerView`. The list view model needs its stat loading. The test should pin down that an agreed start reaches the home page, that the three monthly sums match the bills, and that the month's two bills are listed.